The comment view holder, like its sibling holders, refers to the image-loading library through unclear type names, so readers cannot tell which image loader, request options or disk cache strategy it uses. It should use the library's readable names without changing how avatars load or cache.

Today CommentViewHolder imports three image-library types with unclear names from the library's packages. The constructor takes an `l_2` as `imageLoader`. `avatarOptions` is built as `new h_2().g(j_2.c).l()`. Nothing in the file says what these stand for. I take `l_2` to be the library's `RequestManager`, `h_2` its `RequestOptions`, and `j_2` its `DiskCacheStrategy`. The constant the avatar uses, `j_2.c`, corresponds to `DiskCacheStrategy.DATA`. That is not `ALL`, which the portfolio and software holders use. I have to map each constant separately rather than assume one value for all of them.

I will only swap the type and constant references. The chained calls `g` and `l` stay as they are. Renaming methods is a wider step that I do not need for readable signatures, so the caching behaviour stays untouched.

The other holders that take a loader or options get the same treatment so that their constructor types match. The adapters that build these holders probably need the same import change, and that still needs a look. The check I care about is that everything compiles. I also want the avatar options to keep the data-only disk cache strategy, not drift to the all-caching value the neighbouring holders use.